The string lookup helper is used everywhere under an unclear name, `getString2`, which reads like a temporary duplicate. Callers in the install activity, settings, app list, makeup screens and analytics test should use a plain `getString` name, so the code reads clearly and the odd suffix stops spreading.

Right now the install activity builds the analytics action and label for `InstallDialog` through `ResourceUtils.getString2`, passing the application and a resource id. The same call is used for dialog titles, the carrier package name behind `CarrierResIds.primaryResId`, and the labels in the analytics test. The "2" suffix tells the reader nothing. It suggests there is another variant to choose between. I want callers to say `getString`. The arguments and the values passed stay exactly the same, and only the method name changes.

This is a rename across every caller. I still need to rename the method inside `ResourceUtils` itself and check whether some other `getString` overload there could clash or resolve differently for a `(Context, int)` call. If one does, it has to be settled first. The analytics test should keep passing unchanged, because the screen name and event strings it expects come from the same lookup. I'll search the project for any `getString2` I missed so nothing fails to compile.